Many composable lambdas and listeners read `MainActivity.defaultFlags` into a local variable that is never used. This happens in every branch of `ActivityContentLambda.invoke` and in several other classes. The dead reads clutter the code. They also suggest the flags matter to the logic, which misleads anyone reading the recomposition handling. I want these pointless reads gone, with behaviour left exactly as it is.

In `ActivityContentLambda.invoke`, each case casts the composer and the changed value, then assigns `MainActivity.defaultFlags` to a local `i` that nothing ever reads. After that it does its real work. Cases 0 and 4 check the low bits of `changed` to decide whether to skip, and case 0 then draws the main content. Cases 1, 2, 3 and default call `SideContent`, `OverlayContent`, `MainContent` or `DialogContent` with `t0.h_2.D(1)`. The same dead read appears in the dialog dismiss listener, the state action, the default provider, `MainActivityContent`, `ControlIconLambda`, `ContentLambda` and the countdown timer. I will remove it everywhere in one pass so the pattern does not survive in scattered places. Several of those other classes also get small readability fixes at the same time: clearer field names and accessor calls such as `getUiState()`.

The only possible behavioural effect of dropping the read is the static field access triggering class initialization of `MainActivity`. Every one of these lambdas is probably created by or runs under the activity, so that should already have happened. Still, I will check whether `MainActivity` has a static initializer with side effects before relying on that. Once every read is gone, `defaultFlags` may have no readers left. Whether to delete the field needs a separate look across the project. A test should confirm that each case still calls the same content function with the same forced flag and keeps the same skip condition on `(changed & 3) != 2`.